On the bookshelf, a lone last book meant to sit by itself on a final row sometimes vanishes. This happens when another offline book in the list has expired or lost its folder. Every valid book should always appear on the shelf, whatever happens to its neighbours.

The loop over offlineBookList pairs books into rows. It fills a map sto and toggles bookPiex, and when a row is full it adds sto to shelfBooks and resets it. A half-filled row, with bookPiex at "1", is flushed only inside the loop, and only when nLastBook equals offlineBookList.size(). Books that are skipped do not raise nLastBook, whether they expired or their folder was missing and they were deleted through bookDao.deleteById. So when any book is skipped, the count never reaches the size, and the pending single book is silently dropped.

I keep the existing in-loop flush. After the loop I add a guard: if bookPiex is still "1" and nLastBook is below the size, I add sto. The two conditions exclude each other, so the same row cannot be added twice. I could instead count only valid books, but that would reshape the counter logic, and I probably want the expiredBooks handling untouched. A test should cover an odd number of valid books with one expired or missing book placed last and in the middle. It should check that the final single book appears exactly once.